The player code depends on a media session class named `d_2`, and its methods are called `j`, `a`, `k`, `q` and `b`. None of these names says what it does, so reading or changing the episode-loading logic is slow and easy to get wrong. The type and its methods should have names that describe their purpose, and behaviour should stay the same.

In `ShowEpisodeLoading`, the `playlist` field has type `d_2`. The class calls `playlist.j(episodeNumber, animeInfo)` to get the episode flow, which then goes through `EpisodeItemsFlow`, `SelectedEpisodeFlow` and `GuardedFlow`. Nothing in this file changes how that works; the only trouble is the name. The plan is to rename the class to `PlayerSession`, keep it in the `android.support.v4.media` package, and rename `j` to `episodeFlow`. Leaving the class where it is keeps the change a pure rename.

The rename reaches every user of the class. `SyncEpisodeFiles`, `FetchLocalEpisodes`, `PlaybackLaunchLambda`, `EpisodeProgressCollector`, `RunFlowLambda`, `ResetEpisodeState` and the Java `PlayerEffectFlow` all need their references to the type updated, with `EpisodeProgressCollector` using the fully qualified name instead of an import. The other members get descriptive names too: `a` becomes `buildLocalEpisode`, `k` becomes `highestQuality`, `q` becomes `selectEpisode` and `b` becomes `nextEpisodeFlow`. I leave the fields `c` and `e` as they are. No logic should change. A clean compile and the existing player flow tests, run with the same inputs and expected results as before, should confirm that.